The recycler adapters throughout the app call RecyclerView's adapter and view-holder methods through short, opaque names: F, q, o, j, k, u and p. Nobody reading the code can tell what these calls do without looking them up. Every such call should use the standard, descriptive RecyclerView method names. Readers then see what each call does, and the adapters behave exactly as they do now.

In this adapter the constructor calls F(true), and the nearby comment says that turns stable ids on. addItem calls q on the last index, which inserts a single row. clearItems checks j() > 0 and then calls o(), and removeItem also calls o(). That is the item count and a full refresh. The holder's click listeners look up items.get(k()), which is the holder's position at click time. All of these are RecyclerView APIs hidden behind unclear short names. I will map them to setHasStableIds, notifyItemInserted, getItemCount, notifyDataSetChanged and getAdapterPosition. Other adapters also use u and p, which I will change to notifyItemRemoved and notifyItemChanged. I am keeping the existing calls one for one rather than reworking the notification strategy. For example, removeItem could use notifyItemRemoved in place of a full refresh, but that would change behaviour, and this work is a pure rename.

The same renames are needed in TargetDataAdapter, IspRetailerSalesNewAdapter, RetailerListAdapter, BpListAdapter and the other adapters and holders, and also in comments that mention k(). One edge case stays as it is. getAdapterPosition can return NO_POSITION, and these listeners still index items with it directly. DashboardTabAdapter guards this, and ApproveLeaveAdapter only checks the upper bound. I am not touching that here. A test should confirm that insert, clear and remove fire the same notifications as before, and that a click reports the item at the holder's current position.